The offline upload screen always opens the standard upload page. One edition ("MZ") needs a verifying presenter there instead, while the normal edition must keep the current upload list exactly as it is, so offline cards are checked before upload only where that edition is used.

Today `OfflineUploadActivity.onCreate` always builds an `OfflineCardPage2` and sets its root view as the content. I want the choice of presenter to depend on the edition. The literal "Normal" stands as this build's edition marker, compared against "MZ", and a ternary picks between the verifier and the existing page. I choose this over a separate activity or a runtime setting so that the manifest, intents and `setContentView(presenter.getRootView())` stay the same. The `presenter` field keeps its `OfflineCardPage2` type, so the verifier probably has to extend that class. That still needs a look, because otherwise this will not compile. The constant comparison form is unclear, but it follows a per-edition switch.

With "Normal" in place the condition is false, so this build still gets `OfflineCardPage2` and behaves as before. Tests should pin that down: capture offline, open the upload activity, and check that the same upload list and upload flow work. Related fixes elsewhere make the in-memory card carry its updated content after upload and use "auto" focus when that is the mode offered. The offline capture test can cover both on a camera that supports only "auto" and "macro".